The achievement screen's activity does not build against the APIs the project actually provides. It still calls helpers that are not there: a density helper for taking view snapshots, an app-wide dispatcher holder, and an extension object for the current user. It also uses older names for the double-reward dialog, the achievement dialog's fields, the priority dialog manager, the event tracker and the activity's liveness check. The screen should compile and behave as before. The one intended behaviour difference is that the reward dialog's ad option follows the achievement-specific remote setting, not the generic reward-ad setting.

Right now the activity leans on names the rest of the project does not offer. `AndroidExt.currentUid` reads the user id, `AppDispatchers.background()` supplies the dispatcher for the reward bookkeeping, and `DensityUtils2.viewToBitmap` snapshots the tips layout before it is hidden. The adapter for the same screen is also moving to `ImageUtils.view2Bitmap` from the utilcode library, so I will use that here too. That keeps the snapshot logic the same on both sides of the screen. The ordering comment about taking the snapshot before hiding the layout still holds, and the call stays where it is.

For the user session, I'll import `UserSession` under the alias `AndroidExt`. That lets the `userInfoLiveData` observer and the existing call sites keep their shape, and only the id property changes from `currentUid` to `uid`. I could rename every usage to `UserSession`, but the alias keeps the change narrow. For the dispatcher, the work inside the launch is recording, a receive-time update and sync, all disk or network work. So `Dispatchers.IO` is the natural replacement, and I see no reason to add a project-level wrapper just for this one screen.

The liveness guard appears in four places: the animator's update listener, `onAnimationEnd`, `onOffsetChanged` and the reward listener's `onReward`. The base activity probably exposes it as a function, not a property, so each of those checks becomes `isActivityAlive()`. The existing rules stay. Cancelling inside the update listener still fires `onAnimationEnd`, and that same check keeps `onStop` from running on a dead activity. I'll keep all four guards, not just the first two.

The reward dialog needs the most care. Its listener is `setOnRewardListener` with `DoubleRewardDialog.OnRewardListener`, and `onReward` takes `(rewardType, magic, bulb)`, which puts magic and bulb the other way round from what the activity declares today. Kotlin overrides match by position, so I have to declare the parameters in the interface's order. I also need to check that nothing in the body assumes the old order. The fly animation works from the views and end points, and the counts come from `bulbSize` and `magicSize` computed earlier, which probably means the body does not read those parameters at all. Even so, I want to confirm it. `showDialog` becomes `showReward`, but the argument order of fragment manager, open flag, magic size, bulb size and tag needs a look against the dialog's signature. `isAdOpen` now comes from `doubleRewardDialogConfig.achievementOpen`, so the ad option on this dialog follows the achievement-specific switch. That one value goes both into the `isOpen` bundle entry and into `showReward`.

Some smaller renames follow other files. `AchievementDialog` now exposes `achievementCode`, `achievementImgResId`, `achievementTitle` and `achievementDescription`, and it reports through `resultListener`. I keep the `this.` qualifier where a local variable shares the property's name. `PriorityDialogManager` is used as an object rather than through `instance`. `EventTracker.instance.trackScreenView` becomes `trackView`. Other callers of the old helpers may still exist elsewhere in the project and need the same treatment.

A test should pin down a few things. When `rewardType` is 0, the prop action is `AchievementDouble`. The bookkeeping runs off the main thread using the session uid. Nothing happens after the activity is gone. The dialog's open flag matches `achievementOpen`. An achievement-dialog result of 0 still counts as the go action.